Leaving the picture screen soon after opening it can crash the app or leave a dialog behind. If the screen closes before the mustaches start dropping, they still try to drop onto a picture that has already been released. If a Facebook picture is still downloading, its loading dialog stays up and the finished download still tries to show the picture on a screen that is gone. Closing the screen at any point should close its dialogs and leave nothing pending that can reach the released views.

When the picture is shown, a runnable is posted on mHandler to call dropStache one second later. Nothing keeps a reference to it, so it still fires if the screen is closed within that second. By then onDestroy has run cleanup, which releases pictureView (probably setting it to null), and dropStache ends up working on a missing view. For the Facebook source, a MyAsyncTask is created as a local variable. Its pDialog is not cancellable and is dismissed only in onPostExecute, and onPostExecute calls displayPicture. If the activity is destroyed mid-download, the dialog is left showing and displayPicture later runs against released views. The screen's own progressDialog is also never dismissed on destroy.

I will keep the task in a field. In onDestroy, before cleanup, I call dismissProgressDialog, then cancel the task with cancel(true) and dismiss its pDialog. Cancelling means the result goes to onCancelled and onPostExecute never runs. pDialog is set in onPreExecute, which runs synchronously inside execute, so it exists whenever the field does. For the delayed drop, I could remove the callbacks from mHandler. But the runnable is anonymous, and mHandler probably carries other messages, so I will guard the call with a pictureView null check instead, since cleanup is what releases it. The dialog's comment needs updating to say onDestroy can dismiss it too.

Tests should build the screen, grab the latest dialog, and then pause, stop and destroy the screen. They should check that the dialog is no longer showing, then idle past the one-second delay without a crash. For the Facebook case, the test should wait until the download thread finishes and then idle, to confirm that nothing reaches the closed screen.